SessionCache does not line up with the DeferredCache interface it implements. Its getOrCompute, removeEntry and listEntries take a DataRequest, while the cache contract and its key factory are now built around RequestOptions. The class needs to match the interface again so it compiles and stays a drop-in cache implementation.

SessionCache overrides getOrCompute, removeEntry and listEntries from DeferredCache, and each one takes its params as a DataRequest. getOrCompute and removeEntry pass that value to resolver.create(name, params) to build the lock key. The sibling CachedSessionStore is moving onto DeferredCache and CacheKeyFactory.create with RequestOptions. That probably means the interface and factory signatures now use RequestOptions, so SessionCache's overrides no longer match. The fix is to change the parameter type on all three overrides and nothing else.

I keep the bodies as they are. The mutex-guarded map, CacheLookup construction and remove logic don't depend on the params type except through resolver.create. listEntries still returns an empty list whatever the arguments. Any callers of SessionCache that build a DataRequest need a look. A test should check that two getOrCompute calls with equal RequestOptions run compute only once, and that removeEntry clears that entry.